The file interface used by the binder and meeting screens has names that describe the wrong feature. Its doc comment and method names talk about sending, updating, deleting and paging chat messages. What it really does is create and upload files in a binder folder: images, whiteboards, web notes, clips, locations, URLs, and uploads by path or URI. Callers end up writing things like "cancel transfer" when they mean "set the board", or "send message with metadata" when they mean "create a location file". The names and doc comment should say what each operation does, with no change in behaviour.

The interface ChatMessageInteractor says it "sends, updates, deletes and pages chat messages in a folder". Its only implementation I'm working with, FileImportInteractorImpl, does nothing of the kind. The method it exposes as sendMessage logs "createImageFile()" and takes requestId, parent, path, width, height and thumbnailPath. fetchMessagesPage takes whiteboard width and height. deleteMessage hands off to FileUploadManager.INSTANCE.cancelUpload. setFileListener logs "putDeferredRequest" and stores into deferredRequests. So the implementation's own parameter names and log text already describe file operations. Only the interface's vocabulary is wrong, and because of it the interface parameter names (msgId, allergies, isFemale, remindMinutes) tell callers nothing true.

The fix is a rename. Each interface method takes the name its body already implies: createImageFile, createWhiteboardFile, createLocationFile, createWebNote, createClipFile, createUrlFile, uploadFileByPath, uploadFileByUri, cancelUpload, putDeferredRequest and setBoard. setAttachmentListener(FileInfo) becomes fetchUploadFeedIds. I'll check its implementation to confirm it really fetches feed ids and doesn't register a listener. I also align the interface parameter names with the implementation's, so reading either side gives the same picture, and I rewrite the class doc comment to list the file kinds. reset, setChatListener and setTransferListener keep their current names.

I could also rename the interface itself. Its name is just as misleading. But that touches every declaration, field type and import across the project, which widens the change a lot. Renaming the methods fixes what call sites actually read, so I leave the type name for a separate step. Adding new well-named methods next to the old ones as deprecated aliases would let callers migrate slowly. But that keeps the confusing names alive, and the interface seems to have few callers, so a straight rename is cleaner.

Parameter types and order stay identical. So there is no new overload ambiguity, and behaviour cannot change as long as every call site is updated. The easy one to miss is the anonymous helper inside the image path. Its resume method calls back into FileImportInteractorImpl.this.sendMessage for the second pass, then stores the result and completes the deferred request. It has to call createImageFile, or it fails to compile. It must never point at some other method with a matching shape.

Other places must move together. FileImportInteractorImpl's @Override methods need the new names. AbsFlowDetailsPresenter calls cancelTransfer(binder) when it builds the uploader, which is really setBoard, and it calls sendSimpleMessage and sendUriMessage for path and URI uploads. FilePresentingProviderImpl's geo-location flow calls sendMessageWithMetadata. I'll search the project for every old name, including mocks and test doubles, since the compiler only catches the ones that implement or call the interface directly. I'll also check reflection and string-based lookups.

Tests should pin down that behaviour is unchanged under the new names. Calling createImageFile or createWhiteboardFile before init still throws IllegalStateException with "Please call init() first!". cancelUpload still delegates to FileUploadManager.INSTANCE.cancelUpload with the same file and callback. A deferred request registered through putDeferredRequest is consumed by the first response for that request id. The image path's second pass still completes that deferred entry.